The shared JSON helper names its serialize and deserialize functions toJson2 and fromJson2. The trailing "2" means nothing and suggests an older variant exists somewhere, which confuses anyone reading or calling it. Rename them to plain, conventional names and update every caller across the plugin: billing, Unity messaging, ad revenue, analytics, shared preferences and tests. Runtime behavior and the JSON output must stay exactly the same.

JsonHelper wraps a single Gson instance built with a fixed date format, "dd-MM-yyyy HH:mm:ss". It exposes toJson2 and fromJson2 next to fromJsonToMap. The "2" suffix is noise, and I'm not aware of any other serializer it needs to be told apart from. So the plan is a straight rename to toJson and fromJson. I'm not adding aliases or deprecated forwarders, because keeping both names would preserve the confusion this is meant to remove. These are compile-time names, so a full build will catch any call site I miss. The Gson config, and with it the output format, stays untouched.

In BillingHelper the rename touches mapToJson, createResultJson, the purchase-result message, notifyInitializationResult and sendConsumeOrAcknowledgeResult. The others are UnityMessenger's builders, the AdMob and LevelPlay revenue listeners, TenjinAnalytics, GATracker and SharedPrefHelper's putObject and getObject. Changing the method name has no effect on stored data: values already in preferences were written through the same Gson, so they still read back. I should also check for Java or reflective callers that a plain search could miss. For tests, I'll update the existing round-trip test in CoreRulesTest that writes an afternoon Date and reads it back, so it uses the new names. That keeps the date format, including the 24-hour hour field, pinned through the renamed API.